The preview screen misbehaves over its lifetime. When a video is prepared more than once, the elapsed-time ticker seems to multiply and run faster than it should. After the screen's views are torn down, the ticker keeps running against views that no longer exist. Opening the image preview without a file path, as the plain factory method does, crashes instead of showing an empty preview. Each image preview also leaves its file stream open. The screen should stay stable across re-preparation and view teardown, and it should handle a missing path.

In video mode, `onPrepared` sets the seek bar's maximum to the video duration and then calls `seekBar.postDelayed(updateTimeTask, 60)`. Nothing cancels an earlier post. Every time the `MediaPlayer` is prepared, another copy of the ticker is queued, and each copy probably reschedules itself, so they add up. Nothing stops the ticker when the view hierarchy goes away either, so it can fire after `onDestroyView` and touch the seek bar and labels of a dead view.

I want to schedule the ticker on the fragment's `mHandler` instead of on the seek bar. That gives me one handler to post to and to cancel from. In `onPrepared` I first call `removeCallbacks(updateTimeTask)` and then post it, so at most one ticker is ever pending. I also override `onDestroyView` to remove it before calling super. A `removeCallbacks` on `mHandler` would not cancel anything posted through `seekBar.postDelayed`, because that goes to a different queue. So I still need to check where `updateTimeTask` reposts itself and make sure it uses `mHandler` too. If it doesn't, the cancel will miss it.

In image mode, `url` can be null when the fragment comes from `newInstance`. Then `new File(url)` throws a NullPointerException, and the `IOException` catch does not catch it. I'll leave the switch case early when `url` is null. While I'm in that code, I'll keep the stream from `openInputStream` in a local, decode it, and close it, so it isn't leaked. Tests should check that repeated `onPrepared` calls leave exactly one pending ticker, that `onDestroyView` leaves none, and that image mode with a null url does not crash.